The report list crashes when the "#"-separated report-settings string ends with empty fields (for example a blank last flag). Empty trailing fields should simply mean "off". The solution-video rule should also read the same across all report screens.

Right now the settings string is split with `str.split("#")`, which drops trailing empty strings. A value like "1#0#1#1#0#0#" therefore gives only six elements, and reading `arr[6]` throws even though seven fields were sent. Passing a limit of -1 keeps the trailing empties. A blank field then trims to "" and fails the "1" check, so that report is just left off. I prefer this over padding the array or adding length checks because it fixes the cause at the split. It also keeps the existing rule that fewer than seven real fields throws, and that rule is still in force. A null `str` still throws too. I am making the same split change in the other adaptors and in `MyTest`.

The video-count check here already accepts one or more. Writing the pattern as `0*[1-9]\\d*` only matches the form used elsewhere: Java's `\d` is ASCII digits by default, so the behaviour is unchanged. A null count still throws.

Tests should pin down that "1#0#1#1#0#0#" no longer throws and gives no topic report, and that a string with too few fields still throws. For the video count, "2" and " 01" should add the entry and "0" should not.